The view binding classes, including FeedRecCategoryBinding, implement an opaquely named interface o1.a_2 and look up children through o1.b_2.a. They should use the standard AndroidX view binding interface and child lookup instead, so the bindings read clearly and match the library other code expects.

FeedRecCategoryBinding implements o1.a_2 and finds its LinearLayout child with o1.b_2.a(rootView, id). The root is a HorizontalScrollView, which is also stored as recCategoryLayout. These names say nothing about their purpose. The role they fill is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, so I switch to those. In this file I use fully qualified names in the same two spots. I leave imports and the missingId control flow alone, and a null lookup still breaks out of the block.

The same swap has to happen in every binding that uses o1.a_2 or o1.b_2. Some of those files use imports rather than qualified names, and I need to check that none still references the old types. findChildViewById is probably generic, so existing casts stay valid. Before dropping the o1 types I have to confirm that callers of getRoot() and any code typed as a_2 accept ViewBinding. A test should check that bind returns the right child for ll_rec_categories. It should also check that bind still fails when that id is missing, with the same exception and message as before.